The attendance screen has several small faults. Coming back to it can start another online fetch that adds to the lists already filled, so subjects can appear twice, and a resumed fetch may not start from the first course. The first subject group reopens every time the list redraws, so the user cannot keep it collapsed. A fetch that stops part way replaces the saved per-date attendance with incomplete data, losing the last good copy. The cached data file is also left open after reading. Each subject should appear once, group 0 should stay collapsed once closed, and a failed fetch should keep the old data.

The static online_load flag is documented as becoming 1 before the first online fetch, so that recreated views skip fetching and onResume reuses Data.items. That holds for onCreateView, but the onResume branch that runs attedance_getter_new when Data.checknewebsite is true sets neither online_load nor num first. A resume that takes that branch leaves the flag at 0, so the next resume can start another fetch into the same lists. It also does not reset num, which the scan uses as its position, so the new run may not start at 0. The fix is to do what onCreateView does: set online_load to 1 and num to 0 just before the fetch starts. I will widen the field's comment to say the flag can be set in either place.

The group-expansion problem is in ExampleAdapter.getGroupView. It calls expandGroup for group 0 every time that view is built, so any redraw opens it again after the user closes it. I am keeping the expand-on-first-display behaviour, with a per-adapter boolean that is set the first time. A per-adapter field, not a static one, means a new adapter built after a fresh load opens group 0 again, and that seems right. Result_Class has the same pattern and gets the same treatment.

For the cache, the async task builds the Attendence_data_file only after the loop over course pages finishes. Later, after hiding the spinner, it writes the Indiviual_attendance_save file under filename3 whether or not the fetch finished. I will add a field on the task that becomes true where the data file is constructed. The post-execute write returns early when that field is false. The early return must come after pr.setVisibility(View.GONE) so the spinner still hides on failure. Any UI work before it keeps running as it does now. Tracking completion in a field is simpler than trying to tell from the collected lists whether a run ended early.

The offline reader never closes its ObjectInputStream after readObject. Closing it right after the read is enough. If readObject throws, the stream still leaks into the catch. That is no worse than now, and I am leaving the wider try-with-resources rework for later. The notification and result screens get the same close call.

Tests should check the following. Resuming the fragment twice after a fetch has started does not run a second fetch, and Data.items holds each subject once. A fetch started from onResume begins with num at 0. Group 0 expands on first display and stays collapsed after the user collapses it and the list redraws. A fetch that fails part way leaves the existing per-date attendance file as it was, while the spinner still hides. A complete fetch overwrites that file.